Several screens still override the screen class name, startup animation and related values as Kotlin properties, while the base activity and page types expose them as overridable methods. These subclasses should override them as methods so the build compiles again and values are unchanged.

In MdlSupportActivity, getAnalyticsScreenName is already a function override. But screenClassName and startupDisplayAnimation are overridden as Kotlin properties. The base SecureMdlRodeoActivity probably declares getScreenClassName and getStartupDisplayAnimation as plain methods, likely from Java. Kotlin cannot override such methods with a property, so the property forms fail to match. Adding properties to the base would match the other screens, which still override these values as properties, but would leave this class's getAnalyticsScreenName function override mismatched. The simpler route is to turn each override into a function that returns the same value.

The values must stay identical. The class name comes from this::class.java.simpleName, so a subclass still reports its own name. The startup animation stays 0. The @AnimRes annotation stays on the function's return. The back-press animation documented just below probably needs the same conversion, which still needs a look. The other activities and wizard steps need matching edits. A test should check that the screen class name and the zero animation values come back unchanged.